The chart's fling scroll jumps much farther than the swipe warrants, as if each animation frame adds the whole distance flown so far rather than the step since the last frame. Two data problems exist too. A series whose values are all zero still has a zero y-range and breaks the scaling. New data set after the view is laid out keeps the old horizontal scroll position. Flings should travel about the flick velocity, flat zero data should draw, and new data should start from its own position.

Today, `onAnimationUpdate` does `xOffset = dx + xOffset`, where `dx` is the animator's value running from 0 up to `xDist`. Every frame adds the cumulative value, not the change, so the total shift is the sum of all frame values and far more than `xDist`. The fix is to track the previous frame's value in a new field, `lastAnimatedX`, and add only `dx - lastAnimatedX`. I reset it to 0 just before the new `ValueAnimator.ofInt(0, xDist)` is built, because each fling makes a fresh animator and a stale value would eat into the first step. Scaling the animator's range down instead would only hide the error and would depend on frame timing. `checkXOffset()` still clamps after each step.

In the data setup, the flat-data guard turns `globalMax == globalMin` into 3/2 and 1/2 of the value. When both are 0, the range stays zero, so I set `globalMax` to 1 in that case. After `chartLength` is recomputed, the base offset probably still reflects the earlier data when the view is already measured. So I call `refreshBaseByData()` when `getWidth() > 0`. Before first layout, I assume the measure path handles it, which still needs a look. Tests should check that a fling's total offset change equals `xDist` before clamping, that two flings in a row each start from zero, that all-zero data gives a 0–1 range, and that new data after layout resets the offset.